Several methods assign a value to a local variable only to return it on the next line, for example the Future<Drawable> in two image-loading methods. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

In the image cache loader, the method that sets notify options and size builds a Future<Drawable> from loadImageWithOptsAsync, keeps it in a local named future, and returns it. The disk-reader branch, where task is non-null, does the same with DrawableFutureTask.getOrCreateFuture. Neither local is read again, logged or changed, so it is a pure "assign then return" pattern. The same pattern shows up elsewhere: computing elapsed time from mCreatedAt, the retained non-configuration instance, and fetching SharedPreferences. Returning the expression directly is the smallest fix and keeps every call and argument order as it is.

Evaluation order and side effects stay the same. In the elapsed-time case, currentTime is still read before the subtraction. The null return for an unknown scheme is untouched. I'm not adding tests, since existing tests of these return values should still pass unchanged. The only thing to check is that the project compiles cleanly with no unused-variable leftovers.